Several backup and version screens report upload or fetch results with the bare numbers 1 and 2. Each sending thread and its handler must agree on these numbers by convention alone. A single shared, named definition of success and failure is wanted, so the two sides cannot drift apart.

In CallogBackupActivity, the upload thread calls TahoeUtil.upLoad. It sets msg.what to 2 on success and 1 on any exception, then sends the message to uploadHandler. The handler checks msg.what == 2 to show alertDialog and msg.what == 1 to show the callog_backup_failed toast. The same two literals are used in MessageBackupActivity, ContactBackupActivity and DataVersionActivity. MessageBackupActivity even has a comment warning that the values must match uploadHandler, which is a sign the convention is fragile. I'll refer to TahoeUtil.SUCCESS and TahoeUtil.FAILED at both the send and receive sites. TahoeUtil is the class whose upload and list calls produce these outcomes, so it is the natural home, and one definition is better than a private pair of constants in each activity.

The constants must keep the values 2 and 1 so nothing changes at runtime. That matters if any other sender or receiver of these codes still uses literals, which needs a look. Nothing in the handler's logic changes. A test should confirm that a successful upload still reaches alertDialog and that a thrown exception still shows the failure toast.